The time picker click listener cannot be built because it refers to the time-picker layout resource in a form the compiler probably cannot resolve. The listener should compile and open the time picker using the `layout_timepick` layout, so users can pick dates again.

Today `TimePickerOnClickListener` imports `com.obraren.weather.R$layout` and reads `R$layout.layout_timepick` into `layoutRes`, which then goes into `options.layoutRes` with a `PickerLayoutListener` built from the fragment. The name `R$layout` is unusual. The generated resource class most likely exposes layouts only as the nested class `layout` inside `R`, so a top-level `R$layout` probably does not exist and the reference fails to resolve. The fix is to import `com.obraren.weather.R` and use `R.layout.layout_timepick`.

I keep the same resource and the same package, so the picker's look and behaviour stay unchanged. I don't hard-code the integer id instead, because resource ids can shift between builds. Other classes probably use the same `R$...` form and need the same correction, and I still need to check them. A test should confirm that the module compiles, and that clicking the listener shows the picker inflated from `layout_timepick` with the selected, start and end dates applied.